The finished-order detail screen still reads the order through the old field accessors, but the order model now uses the new backend's names. Departure, destination, their detail addresses, the service city, the user remark, the order number, the map points and the additional-cost list all live under different names. The order type is now an object rather than a plain code, and distance is numeric. The screen should show the same information as before, and the map, price, assessment, price-change, chat and status actions should keep working, all keyed by the order number.

Right now the detail screen fills its rows from getDeparture, getDestination, getDeptDetailAddress, getDestDetailAddress, getCityName, getUsercomment and getOrderSN. The button handlers pass getOrderId, getOrderType, getDeptLocation, getDestLocation, getDistance and getDayPriceInfos into intents, into the RongIM private chat and into the busy-order check. The order model has moved to the new field set, so these calls no longer match it. The screen has to follow.

Most of the work is a one-to-one rename. Departure becomes getStartAddress and destination becomes getDestAddress. The single-transfer detail rows use getStartAddressDetail and getDestAddressDetail. The city row, the day breakdown prefix and the empty-return note all use getServiceCityName. The remark comes from getUserRemark, and the map endpoints come from getStartAddressPoi and getDestAddressPoi. The day price list that goes to OrderMoneyActivity and to DayPriceStore now comes from getAdditionalCostDetails. I keep the surrounding logic as it is. Airport pickup still falls back to airport plus terminal when the start address is empty, and day rental still shows "上车地点请与客人沟通" when it is empty. The detail-address rows still hide when their value is empty, and the emptyDay float check is untouched. Accessors such as getDetailAddress, getLocalDay, getStatus, getRoutetime and getUnitDayPrice keep their names, so I leave them alone.

Identity is the part that needs care. The old model had both getOrderSN, used for display, and getOrderId, used for every action. In the new model the order number is the key. I use getOrderNo for the displayed number, for the orderId extras to OrderMoneyActivity and AssessmentActivity, and for the RongIM chat target. I also use it for the comparison against the "isServiced" value in userSession. That comparison only works if whoever writes "isServiced" also stores the order number, which still needs a look. The meet, arrive and destination-arrive confirm listeners and OrderActionCallback pass the order id into submitOrderAction and loadOrder, so they must switch to getOrderNo in the same step. Otherwise status actions and reloads would reference a value the model no longer carries.

Two type changes need handling. getOrderType now returns an object, and the receiving activities expect the code string, so I put getOrderType().getCode() into the assessment and price-change intents. The order-money path still takes orderType from the bundle, so it is unaffected. Distance is now numeric. For GoogleMapActivity I wrap it in String.valueOf so the extra stays a string. The assessment intent still puts getDistance() directly, which changes that extra's type. How AssessmentActivity reads "distance" still needs checking.

For edge cases, getOrderType().getCode() will throw if the type is null, so I should confirm the model always fills it. String.valueOf on a boxed null distance would produce "null" instead of failing, which the map screen may not expect. The assessment branch calls order.getOrderNo() and getOrderType() before its own null check on order. That ordering already existed with getOrderId and is worth noticing.

Tests should check a few things for each order type: the from/to labels, the detail rows and the city text come from the new accessors, and the fallbacks appear when values are empty. Each launched intent should carry orderNo as "orderId", the orderType code as a string, and a string distance to the map. The chat should start with orderNo as its target. The busy-order button should turn disabled only when "isServiced" is not "0" and differs from this order's number, for statuses 2, 3 and 4.